When a virtual lab resource has no title element, the build currently fails with an unhelpful crash. It should instead fail the way any other untitled resource does, with the usual message that the resource is missing a title or has an empty title, naming the resource id.

In VirtualLabResourceBuilder the code fetches the title with rootElm.getChild("title") and then right away calls getChildren() on the result to report markup inside the title. It later calls getTextNormalize() on the same element to set the resource title. When a vlab document has no title element, getChild returns null and the first call throws a NullPointerException. The author never gets told what is actually wrong.

The fix is to tolerate a missing title element in both places. The markup check should only run when the element exists, and the title should be set to null when it is absent. I expect some later validation in the build to turn a null title into the standard "Resource is missing a title or has an empty title" error, the same path as an empty title. That is probably better than a separate vlab-specific message, though I still need to confirm where that check lives. Existing behaviour for a present title, including one with child elements, stays as it is.

A test should build a package containing a vlab whose DTD omits title entirely. It should assert that the BuildException message contains "Resource is missing a title or has an empty title: resource=vlab1".